The game list item binding, like the other hand-written bindings in the app, still refers to the data binding base class as ViewDataBinding. That is not the name this project's data binding runtime provides, so these bindings do not resolve against it. They need to point at the base class that actually exists, so the item views keep inflating and binding.

AllGameItemBinding2 imports androidx.databinding.ViewDataBinding only to call its static helper l(root, 10, viewsWithIds). That helper walks the root view and returns the array whose slot 0 becomes the RelativeLayout root. In this project the base class under androidx.databinding goes by e0_2, with the same l(root, count, idMap) helper. So I only need to point the import and the call at e0_2. The count of 10, the viewsWithIds map and the private constructor stay as they are. I am not adding an alias or wrapper around the old name, because every other binding is being switched the same way, and ImageUrlBinding and TabItemBinding extend the base class directly.

This file's own superclass comes from elsewhere. I still need to check that its chain also ends at e0_2, or the constructor will not line up. A test should build this binding from an inflated item layout and confirm that bindings[0] casts to RelativeLayout and that views listed in viewsWithIds land in their slots.